The event class that carries a feed, an action code and a list position is being renamed project-wide to FeedCallback. The download button controller still builds the old type. It has to use the new name so the project compiles and download events still reach their subscribers.

Today createDownloadEvent in DownloadButtonController builds a FeedActionEvent with the feed, action code 10 and the position. DetailStatus overrides it, calls super, and attaches the holder as the callback, so the return type has to match across both. The class itself moves to the new name with the same fields and constructors. I only need to swap the import, the return type, the constructor call and the comment that names the type. The action code 10 and the arguments stay exactly as they are. An adapter or a subclass is not worth it: EventBus dispatches by the parameter type of onEventMainThread, so every subscriber has to move to the same class.

Because the old class goes away, any reference I miss fails to compile, which makes this change easy to check. Text mentions are different. The log line in BaseFeedsFragment still prints the old name, so strings and comments need a separate search. A test should trigger a download through the controller and check two things. First, that the posted event has action 10 and the right position. Second, that the DetailStatus override still sets callback to its holder.